Several names in the score screen say something different from what the code does, and that makes the menu, scoring and intro logic hard to follow. The sport toggles on the pick menu are called "done" although they record picks. Summed ranking points are called "payouts". The flag for an intro that a key can end reads as "already skipped". Engine's per-sport course images have numbered state names. Everything should be named for what it holds, with comments and tests to match, and the behaviour left exactly as it is now.

Right now the names in ScoreScreen point the reader the wrong way. `sportDone` is never set when a sport finishes. Apart from the reset to false in the setup code, its only writer is the mode 1 sport menu, which toggles `sportDone[cursor]` when the player marks a sport. Play then starts from the lowest marked index, later sports are reached by skipping unmarked ones, and the overall standings appear when more than one is marked. So it is a pick list, and the count built from it in the round-end code is a picked count, not a completed count. `qualifiedCount` likewise counts profiles whose `profileSelected` is true, and nothing about qualifying is involved. `payouts` is cleared to zero at the start of a session. Each sport's results then add `pointTable[tier]` to it, and the overall screen sorts by it, so it holds total ranking points.

The same trouble shows up in smaller places. `showRankings(boolean graphicsRankings)` has nothing to do with graphics. True gives the overall standings on screen 9, and false gives one sport's results on screen 3. Inside that method, `rank` is not a rank at all. It counts how many tied rows are in the current group, and the tier moves forward by that count once the group ends. `introSkipped` gets the `skip` argument of `startIntro` before anything could be skipped. It really means the intro is the animated one that a key press or the 8 s limit can end, as opposed to the logo-only screen that quits after 5 s. `now` holds elapsed milliseconds since `screenStart`, and `steady` holds whether `Engine.loadImage` succeeded.

I plan to fix this by renaming rather than adding comments. Comments already explain several of these variables, and the names still contradict them. Each identifier gets a name that states its contents: `sportPicked`, `selectedCount`, `totalPoints`, `overall`, `groupSize`, `introSkippable`/`skippable`, `elapsed`, `loaded`, `pickedCount`. Comments that quote the old names are rewritten so they still make sense, including the Javadoc on `showRankings` and `startIntro` and the reset comment in the setup code. I will not change any logic, and no conditions, constants or bounds are touched. The tie example in the comment (900, 900, 500 give tiers 0, 0, 2) still holds because the arithmetic stays the same.

The Engine fields `stateTwoAssets`, `stateThreeAssets` and `stateFourAssets` need renaming too. Going by what Engine draws into them, they are the long jump track, the surfing wave and the BMX course. They become `longJumpTrack`, `surfingWave` and `bmxCourse`. ScoreScreen nulls them depending on `previousState` 2, 3 or 4, so that switch has to use the new names. The numbered cases remain, and the field names now say which sport's picture gets freed.

The main risk in a rename like this is reflection. RoundTest reads the points array with `get("payouts")`, and that string will not fail at compile time, so it has to become `"totalPoints"` or the test fails at runtime. SportsTest refers to the three Engine image fields directly, and the compiler will catch those. I should also probably search the rest of the project for other string lookups of the old private names before finishing.

As for testing, the existing tests already cover what matters, as long as they use the new names. RoundTest checks that pausing and resuming leaves the shown screen and the point totals unchanged, and that a two-player round gives 5 and 3 points. That ties the renamed `totalPoints` to the same tier logic. SportsTest checks that going back to the main menu frees all three course images. If both still pass with identical expected values, that shows the change only touched names.